Renaming or deleting an appliance or curtain corrupts the mood records of the same room. The mood's applianceDetails string is edited by plain substring matching, so other names that contain the old name get changed too. Renaming "TV plug" to "Hall TV plug" turns "Smart TV plug" into "Smart Hall TV plug". Renaming the "Window" curtain turns "Window Lamp" into "Balcony Lamp". Deleting a curtain cuts its name out of unrelated entries. Only the entry that really names the changed item should change, including curtain entries that carry a " Curtain at …" level suffix.

Today the mood update paths in ApplianceEdit and CurtainFragment check applianceDetails with contains() and then call String.replace on the old name. That replaces every occurrence anywhere in the comma-separated string. It has no notion of entry boundaries. Any appliance whose name is a prefix, suffix or infix of another name corrupts the neighbouring entries. The curtain delete path replaces the name with an empty string, so "Balcony Lamp" would lose its "Balcony". Curtain entries add a further case, because they can appear as the bare name or as "Name Curtain at level N".

The fix is to match whole comma entries. I anchor on start-of-string or a comma before the name and on a comma or end-of-string after it. Pattern.quote keeps names with regex metacharacters literal, and Matcher.quoteReplacement keeps a "$" or backslash in the new name from being read as a group reference. The appliance rename needs only the comma and end anchors. The curtain rename also allows a following " Curtain at", so the level suffix survives with the new name. The curtain delete drops the optional " Curtain at [^,]*" tail along with the name and keeps the leading separator, which matches the existing "Lamp," expectation. I keep the contains() pre-check as a cheap filter. Splitting on commas and rebuilding the string would also work, but it touches more code.

There are edge cases. A name at the very start of the string has no leading comma. A name equal to the entire string must also match. A curtain name that is a word inside another curtain entry must not match, because the prefix anchor excludes it.

The tests should pin this down with a second mood in the curtain test. That mood holds "Window Lamp,Balcony Lamp,Window Curtain at level 3". After renaming Window to Balcony it should read "Window Lamp,Balcony Lamp,Balcony Curtain at level 3". After deleting the curtain it should read "Window Lamp,Balcony Lamp,". The remote rename test needs a mood holding "Smart TV plug,TV plug", which should become "Smart TV plug,Hall TV plug". The existing assertions on the first mood and on moodONIRCommand should keep passing unchanged.